The PDF reader's toolbar and edit bar are partly broken. Tapping Picture opens the signature flow, and tapping Sign opens the picture flow. Rotate does not turn the screen. Some toolbar controls (back, the search field and clear-search) probably cannot be found by the toolbar at all. Users must be able to do these things:
- open a PDF sent from another app, change pages from the thumbnail strip, rotate the screen and read the pages in text mode;
- add a picture, text, a drawing or a signature, and find each edit saved in the file on storage.

Tests should cover both journeys end to end.

PDFEditView wires its four edit buttons through EditViewClickListener with an index. Picture is given 0 and signature is given 3, while text gets 1 and doodle gets 2. Judging by what users see, the picture and signature indices are crossed, so each button starts the other's flow. Nothing else about the buttons looks wrong, so the fix is to give Picture 3 and Sign 0. I am not adding any remapping inside the listener, because the listener's numbering is probably shared with other callers.

In PDFToolbar, the lazy lookups for back, searchEdit and clearSearch use R.id.back, R.id.search_edit and R.id.clear_search. The layout probably names these views btn_back, edt_input and btn_clear_text. If so, the lookups return null and fail the first time they are touched. I will point them at those ids, but I still need to check the toolbar layout to confirm the names. The rotation button calls onToolbarItemClick with its id, and that apparently does not change the orientation. PDFReaderActivity already has onRefresh, which I expect to toggle between portrait and landscape, so rotation should call that instead. I prefer that to adding another branch in onToolbarItemClick for the rotation id.

To pin all of this down I am writing two Robolectric tests in PdfReaderTest. Each test first generates a two-page A4 PDF with PdfBox that reads "Page one" and "Page two". I start the app through a view intent, as another app would. The first test covers these steps:
- The thumbnail strip's second item moves PDFView to page 1.
- Rotate sets getRequestedOrientation to SCREEN_ORIENTATION_LANDSCAPE, and a second tap sets it back to SCREEN_ORIENTATION_PORTRAIT.
- Text mode opens TextModeActivity on "Page 2 of 2" with the second page's text.
- Previous page and Next page move between the pages.
- Dark background sets the view_pager background to black.

The second test exercises each edit mode and reloads the file after every Done and Save:
- A picture from the picker leaves one image XObject on page 0.
- Typed text becomes a second image.
- A stroke drawn on the view leaves an annotation whose subtype is "Ink".
- A drawn, saved and placed signature brings page 0 to three images.

Counting image XObjects in the page resources is enough here, because text and signatures land as pictures. The counts are cumulative, so the order of the steps matters.

The signature path has two edge cases. After the signature is placed, a dialog fragment may still be open, so the test dismisses any remaining DialogFragment before it taps Done. Done on a signature then shows a follow-up sheet. The test goes through it the way a user would and then taps Save. I am also keeping some temporary printouts of the dialog texts, the edit mode and the save flag, so that I can see where the flow stops if an assertion fails.

For dialogs, AppDriver.screen only walks an activity's window. I am splitting out screenOf, which takes any root view, so the test can list the texts of a shown dialog's decor view. The test also needs a helper that finds a view by id in any dialog that is showing, such as the text sheet's search_field or the signatureView. Touches are sent as raw MotionEvents so that strokes reach PDFView and the signature board.